The main screen no longer fits the rest of the app. The shared base classes and utility helpers it relies on now use different names for the view binding, for supplying the view model, and for reading remote switches. Other screens have already moved to those names, so this activity stands out and probably will not build.

The home cards also need their feature flags to mean "this feature was done recently", because that is how the shared app state now describes them, rather than being a plain stored true or false.

The main screen should build again and keep its current behaviour.

MainActivity extends AhzyMainActivity and gets at its plumbing in four ways. It casts getViewBinding() to ActivityMainBinding inside a lazy property. It overrides getViewModel() to hand the base class the same instance that backs mainViewModel. It gates the home guide dialog on FeatureSwitch.isEnabled("switch_home_guide"). In onResume it reads fourteen feature flags with ConfigStore.getBoolean and copies each one into the matching LiveData on the app view model, but only when the value differs.

The shared base layer has moved on. Elsewhere, BigFileCleanActivity now reads mViewModel and overrides observeData, HomeFragment is typed on its binding and view model, and it reads remote switches through SwitchUtil.isSwitchOn. MainActivity still calls the old names, so I need to bring it in line. That means reading the binding through mViewBinding, overriding createViewModel() instead of getViewModel(), and checking the guide switch with SwitchUtil.isSwitchOn. I need to be sure mViewBinding is assigned before anything first touches binding. The base class probably sets it up during onCreate, but I should check that against the current AhzyMainActivity.

The flags need more thought. The new AppViewModel documents each flag as true "once that feature was done recently", and says MainActivity copies them from ConfigStore on every resume. A plain boolean read does not express that. Feature screens like BigFileCleanActivity store a completion timestamp under a cacheKey with PreferenceStore.putLong. So the resume path should ask ConfigStore whether each key was optimized recently, through isRecentlyOptimized, and not read a raw boolean. I still need to check that this method exists and which store and keys it reads, so that the fourteen keys ("phoneExpedite", "virusClean", "cooling" and the rest) match what the feature screens write. A mismatch there would quietly leave cards stuck as not done.

I am keeping the compare-before-write guard on every flag. Observers such as the coreTodoNumber mediator and the HomeFragment observer should not fire again on each resume with an unchanged value. One edge case: a fresh AppViewModel holds null in every flag. The first resume therefore writes false explicitly, which is harmless and makes the counts settle. I could fold the fourteen blocks into a loop over key–LiveData pairs, but that would mix a structural change into what is otherwise a rename and a meaning change, so I am leaving the shape alone.

The createViewModel override must keep returning viewModelLazy.value, so that the base class and mainViewModel share one instance. Returning a fresh view model there would split state between them. showGuideDialog keeps its two-step gate: the switch must be on, and pickRandomUncleanedFeature must return a non-empty name. The switch key string stays the same.

A test should pin down a few things. First, when the stored completion state for a key counts as recent, onResume sets the matching flag to true, and when it does not, it sets it to false. Second, a second resume with nothing changed does not notify observers again. Third, the view model the base class gets is the same object as mainViewModel. Fourth, the guide dialog appears only when "switch_home_guide" is on and at least one dialog feature is not done.